The logging start-up test assembles its own logger: it defines a one-off Koin module that builds `LogConfig` from `AppContext` and `EnvironmentProvider`, and it creates a `Logger` straight from `LoggerFactory`. Because of that, it never exercises the dependency graph the app really uses, so broken wiring would go unnoticed. The test should start the app's real module setup and get its `Logger` from that setup, so the end-to-end check covers what ships.

Right now `startUpSendsEachLevelToTheDatedFileInThePatternAndToLogcat` starts Koin with an inline module that only provides a `LogConfig` built over `AppContext(EnvironmentProvider())`. It then constructs `Logger(LoggerFactory.getLogger(className = LoggerFactory))` by hand. The file-per-date and logcat assertions do run, but against a logger the test put together itself. If the production module binds `Logger` or `LogConfig` differently, or fails to bind one of them, the test still passes.

I'll start Koin with the project's `lazy` module from `com.prilazo.alto.player.vlc.di` and pull the logger with `GlobalContext.get().get<Logger>()`. That makes the app's own graph the thing under test. It also lets me drop the imports for `AppContext`, `EnvironmentProvider`, `LoggerFactory` and `module`. I'm keeping `LoggerDependency(RuntimeEnvironment.getApplication())` before the lookup, because initialization probably has to happen before the logger writes anywhere. The `lazy` module needs to bind `Logger` and everything it depends on. If any of those bindings pulls in Android pieces that Robolectric can't supply, resolving the logger will fail, so I still need to check that module's contents. The existing `stopKoin` in the `@After` teardown still handles cleanup. The assertions stay as they are: every `LogLevel` line lands in the dated file and in logcat.